Request code reads the session fields of AppState through opaque names: intE for the user's id, and stringN and stringM for the signing pair. That makes the code hard to read and easy to get wrong. These fields should carry descriptive names across every caller, and the requests must behave exactly as before.

ThirdBindTask builds its bind request from AppState.intE, which it sends as gfid. It signs the request with withCredentials(AppState.stringN, AppState.stringM). Nothing in those names says which value is the user's id and which pair is the login signature, so a reader has to trace them back to find out. The same pattern repeats in ThirdListLoader, GameNoticeLoader, InsuranceApi, MallOrderRequests and ClubApplyThread. ClubApplyThread also uses intD, which I'm renaming to userAccount. A plain rename to userId, loginSignId and loginSignKey clears this up without changing any request. I'm not adding accessor methods, because callers already read the fields directly.

The rename has to reach every reference in the project, or the build breaks. Comments that mention the old names, such as the InsuranceApi class doc and the gfid note in GameNoticeLoader, need updating too. The InsuranceApi doc comment still names stringM and needs a second look. For a test, I'd check that the bind request still sends the same gfid value and signs with the same id and key, so its parameters come out identical to before.